The push-notification test helper in PushTest asks the app for the NotificationManager system service twice, once to find the posted notification and once to read its channel's sound. This duplication makes the helper harder to read. Fetch the manager once and reuse it, with the test's checks left unchanged.

The helper starts MessagingService through Robolectric with a fake FCM intent. It then calls app.getSystemService(NotificationManager::class.java) to wrap it in shadowOf and take the last entry of allNotifications. A few lines later it makes the same call again to get the notification channel and read its sound. The behaviour is correct, but the repeated lookup clutters a dense helper and hides that both steps check the same manager.

I'll put the service in a local value named manager. The shadow lookup and the getNotificationChannel call will both use it. I am not switching the sound check to the shadow API. The real getNotificationChannel is the call the app's own code would make, so leaving it in place keeps the check's meaning. The assertions on channelId, title and the readable sound stream stay the same, as does the returned savedIntent. No other code has to change. The existing push tests should pass exactly as they did before.